In setFlowLayoutData of AppExclusiveTool, the local list that holds the parsed search-history keywords has a misspelled name, "hisytorys". It makes the method harder to read and search, and it looks careless next to the surrounding code. Please give it a correctly spelled name without changing how the history labels are built or shown.

setFlowLayoutData splits a non-empty searchKeywordsHistory on commas and copies each piece into a local list named hisytorys. It then walks that list to build at most ten labels, skipping null entries. The name is just a typo. I'm renaming it to histories, the plain correct plural. I'm leaving the surrounding structure alone: the loop that copies array elements one by one, the early return once i passes 9, and the cast of context to FlowLayoutcallback. Reworking any of those would change behaviour, or at least the risk profile, in what should be a pure cleanup.

The variable is local to this method, so nothing else in the project can refer to it. The only places to update are the declaration, the add in the split loop, and the size and get calls in the label loop. Missing one would fail to compile rather than fail quietly. No test should need to change. Any existing check on label count, order and the ten-label cap should still pass unchanged.